Several tests hand-build the sending phone's wire header the same way each time: UTF name, a false caption flag, a long length, then content bytes. The copies drift and clutter the tests. We want one shared way to produce a sender's frame, so the protocol is encoded in a single place.

In ProgressScreenTest, BluetoothReceiveTest and WifiDirectTest, every send path wraps a stream in a DataOutputStream. Each writes the name with writeUTF, then writeBoolean(false) for "no caption", then writeLong for the declared length, then the content bytes, and most of them flush. If the receiver's framing ever changes, every copy has to be found and edited. The Host test helper already holds shared fixtures such as freeBlocks, so a static helper there that returns the whole frame as a byte array fits naturally. Returning bytes rather than writing to a stream lets each caller push them through whatever it has: the Robolectric socket feeder, a real Socket's output stream, or LinkEnd.write.

The frame has to carry the declared length separately from the content. Several tests depend on sending less than the length, for example "so" against 10 in WifiDirectTest. ProgressScreenTest sends an empty body and then feeds the parts "01", "234" and "5". So the helper takes name, length and content independently.

With this in place, callers that only wrote frames drop their DataOutputStream imports. In BluetoothReceiveTest the feeder becomes a plain OutputStream. That file's DataInputStream for acks stays, and WifiDirectTest keeps its DataInputStream import; whether that is still needed there is worth a look. content.getBytes() uses the platform charset, which is fine for the ASCII bodies these tests send. The existing assertions on acks, file contents and progress text already pin the behaviour, so no new test is needed.